After the home page activity is recreated, for example after rotation or when the system restores it after killing the process, a second messages fragment is stacked into the messages container. This duplicates its views and unread-count handling. The home page should always hold exactly one messages fragment.

In its setup code, HomePageActivity always begins a transaction that adds a new MessageFragment to R.id.fl_message. The comment there explains why: the fragment is created right away so its unread count shows before the tab is opened. When the activity is recreated, the fragment manager restores the fragment that was there before. The setup code then adds another one on top of it. Each recreation adds one more, and each copy probably does its own loading and count updates.

The fix I'll use is to ask the fragment manager, through findFragmentById on R.id.fl_message, whether a fragment is already in that container, and to add a new one only when there is none. I could have checked whether savedInstanceState is null. The container lookup is more direct, though, and it still covers the case where state is saved but the fragment was not restored. No other code needs to change. A test should recreate the activity and confirm that R.id.fl_message still holds a single MessageFragment.